The network interceptor that replaces response bodies with stored content does not build against the OkHttp version the project now uses. Its body factory calls pass the content first and the media type second, which that version does not accept. The interceptor needs to compile again and keep substituting bodies with the original content type.

In three places, `NetworkInterceptor` builds a replacement body with `ResponseBody.create(element.getResponseBody(), mediaType)`. The media type comes from the original body's `contentType()`. That content-first order is the newer OkHttp signature. The library we build against probably expects the media type first, like `RequestBody.create(MediaType, byte[])` in `Util`, which also needs the same reordering. So the fix is to swap the arguments at each call site. I won't add a wrapper or a version shim, because the calls are plain and the rest of the code base is being moved to the same API.

The rest of the logic stays as it is. The `body != null` and `oldResponseBody != null` guards and the `responseBody != null` check remain, and a null content type from the original body should still be accepted by the media-type-first overload. I still need to confirm which overload `getResponseBody()` resolves to, String or bytes. A test should check that an intercepted response carries the element's content and the original content type in all three branches.